Several data-binding classes reach layout resource ids through `R$layout` imports, for example `com.melbevan.messagecenter.R$layout`. Java source does not normally address a nested class that way, so these imports probably fail to resolve against the generated `R` classes. Each binding's `inflate` should point at its module's layout in the standard form so the bindings compile and inflate the correct layouts.

Today `FragmentMessageCenterPrognosticsBinding.inflate` passes `R$layout.fragment_message_center_prognostics` to `ViewDataBinding.inflateInternal`, and `R$layout` is imported from `com.melbevan.messagecenter`. `R$layout` is the binary name of the nested class, not the name used in source, so the import likely does not resolve and the file probably won't compile. I drop the import and write the fully qualified `com.melbevan.messagecenter.R.layout.fragment_message_center_prognostics`. Importing `com.melbevan.messagecenter.R` instead would also work, but a bare `R` could later clash with, or be mistaken for, another module's `R` in a file that already pulls in classes from several `com.melbevan` packages. The inflate signature, the generic cast, and the root and attach handling stay the same.

The same pattern repeats in other bindings across the home, proui_content, drsa, useraccount and messagecenter modules, and each one gets its own module's `R`. A compile of every affected module, plus inflating one binding per module, should confirm that the ids resolve to the intended layouts.